The sub-assembly card binding is out of step with the rest of the data-binding layer. It still calls text and image helpers from the old adapter packages under their old names, reads a view-model field the shared base binding no longer uses that way, and reaches into the view model's raw assembly LiveData with a cast. It also cannot be bound generically by variable id. A caller that sets the "viewModel" variable that way gets false back, and the card never shows its data. The card should build against the shared adapters and accessors like its sibling bindings do, and it should accept its view model through the generic variable path.

Right now `executeBindings` copies `this.viewModel` into a local. When the view model is present, it takes `viewModel.assy.getValue()`, casts it to `LiveData` and registers it in slot 1. Text goes through `TextBindingAdapters.setText` for the name, note and title. The image goes through `BindingAdapters.loadImageUrl` from `lib.view.binding`. On a full rebind (bit 8) the toolbar is tinted with `setToolbarTint` using white. `setViewModel` stores into `this.viewModel` and raises bit 0x4 before requesting a rebind. There is no `setVariable` override, so the class only reacts when someone calls `setViewModel` directly.

The sibling bindings are moving to one adapter class, `common.binding.adapter.BindingAdapters`, where the helpers are named `loadImage` and `setToolbarIconColor`. For plain text they use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. They also read the view model from `mViewModel` and use getters such as `getAssy()` and `getPhotosLiveData()`. This card still points at `lib.view.binding` and `shared.text.binding`, so it has to follow. The unchecked cast on `assy.getValue()` also goes, and `getAssy()` takes its place. I still need to confirm that `getAssy()` returns the same inner LiveData the old expression produced, and not the outer holder. If it returned the outer one, slot 1 would observe the wrong object and assembly name changes would stop setting bit 0x2, so the 0xe name block would not rerun.

I could leave thin forwarding shims in the old packages. That would keep two adapter entry points alive, and the siblings have already moved off them, so I update the calls in place instead. The dirty-bit masks stay exactly as they are: 0xe for the name, 0xc for transition names behind the SDK 21 guard, and 8 for the one-time toolbar tint. Only the call targets change. A null view model still leaves `assyLiveData` null and registers null in slot 1, which drops any previous observer. That behaviour is worth keeping.

For generic binding I add `setVariable`, which also brings in the `BR` import. When the id matches `BR.viewModel` it forwards to `setViewModel` and returns true. Every other id returns false, so the framework can tell the variable is not used here. Passing null is fine and simply clears the model. Passing an object of the wrong type would throw on the cast, the usual outcome when a variable id is paired with the wrong value. `setViewModel` keeps setting 0x4 and requesting a rebind, so both entry points behave the same.

Other places need a look. The shared base binding has to declare `mViewModel`, and the generated `BR` has to contain `viewModel`. The rest of the bindings, including `AlmeRelBinding2`, `CollapsingHeaderBinding` and `TopicCardBinding2`, get the same import and accessor treatment. A test should check that `setVariable(BR.viewModel, vm)` returns true and, after pending bindings run, fills the name, title and note text and hands the image URL to `loadImage`. An unrelated id should return false and leave the card untouched. A full rebind should apply the white icon colour to the toolbar. Changing the inner assembly LiveData should rebind the name.